The rename callback for common routes is hard to read and review because its variables carry no meaning: constructor parameters such as paramCommonRoutesActivity, paramString and paramInt, and locals such as localObject1, localMessage, str1 to str4 and bool. Anyone tracing how a rename reply reaches the activity's handler, or how the request body is built, has to decode each name first. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same messages, the same body format and the same return values.

Right now RouteRenameCallback stores the activity, the route, the new name and the list position. In parseReply it parses the JSON reply. When "result" is "ok" it sends message 13 with the route as obj and a bundle holding "newname" and "position". For any other result it appends "error_message" to the error buffer and sends message 14 with the whole buffer text. If parsing throws, it appends the exception text to the buffer, sends message 14 with a fixed literal and returns false. writeParams builds "&hash=", "&route_code=", "&longitude=", "&latitude=" and a URL-encoded "&new_name=". It writes the UTF-8 bytes when the stream is not null and always returns the string. None of that needs to change. The only problem is that names like str3, str4, localObject1 and bool hide which value is the hash, which is the route key and which is the parsed reply.

So the work is a rename confined to this class. Parameters become activity, route, newName and position. The parsed reply becomes reply, the outgoing message becomes message and the bundle becomes data. The return flag becomes parsed, because it means "the reply could be parsed" and not success. In writeParams I name the values hash, longitude, latitude and routeCode, and the buffer becomes body. Caught exceptions become e. I keep the existing comments, since they already describe the quirks accurately.

I could also tidy the logic while I'm here. The constructor assigns null and 0 before the real values, and the error branch returns early while the ok branch falls through to the same return. I'll leave all of that alone. Mixing structural edits into a rename makes it harder to confirm that nothing changed, and the comments document some of this behaviour on purpose.

A few things need care during the rename. The constructor parameters will now share names with the fields, so every assignment must keep the this. prefix, which it already has. In the error branch one variable first holds the server's error_message and is then reassigned to the full buffer text. I'll keep that reuse under the single name errorText so that obj still carries the entire buffer, including any earlier contents. The catch block in parseReply can declare its own errorText and message, because the try block's locals are out of scope there. The fixed literal keeps its exact escaped value. In writeParams the two nested catch blocks each get e. Neither sits inside another catch that uses that name, so nothing shadows.

Nothing outside this class should need to change. Parameter and local names are not visible to callers, and no field or method signature changes. Subclasses or reflective users still need a quick look, but I don't expect any to depend on these names.

Tests should pin down the current behaviour so the rename can be checked against it. Calling writeParams with a null stream should return exactly "&hash=…&route_code=…&longitude=…&latitude=…&new_name=…" in that order, with no usercode field, and a space in the name should be encoded as %20. An "ok" reply should produce message 13 with the route object and a bundle holding the new name and position, and return true. A non-ok reply should produce message 14 whose obj equals the whole error buffer, including text that was already in it, and also return true. Malformed JSON should return false, leave the exception text in the buffer and send message 14 carrying the fixed literal.